The sheet code uses its own callback interfaces (functions.Callback, Callback1, Callback2), while the Kotlin callers already have ordinary Kotlin lambdas. Every call site has to wrap a lambda before it can pass it in, as in DismissHandler(…, onAction?.let { Callback(it) }, …) or Callback(StateAction(showDialog, 5)::invoke). I want DismissHandler, and the other sheet callbacks, to take and be standard Kotlin function types, so callers can pass lambdas and handlers directly with no adapter.

DismissHandler implements Callback and stores onDismiss as a Callback. ItemListScreen builds it with onAction?.let { Callback(it) }, which wraps a Kotlin lambda only to satisfy that interface. I'll switch DismissHandler to implement Function0<Object> and type onDismiss, the constructor parameter and the two local copies in invoke as Function0. The rest of invoke stays as it is. When enabled is false, nothing runs. When enabled is true, onDismiss is null-checked and called first, before the state write and the animation. The class still returns Unit. I could keep Callback and add an overload that accepts Function0, but that leaves two parallel callback types, and the wrapping would just move somewhere else. Moving to the standard type removes that layer.

The switch only works if the whole path uses the new types. IndexCallback and SheetContentRenderer move to Function0, Function1 and Function2. SheetHost.showSheet takes Function0 onDismiss, and its cast of the remembered back-handler action changes to match. DialogEntryRow passes StateAction directly and casts to () -> Unit, which probably means StateAction already is a Function0. CallbackWrapper, SheetComposables.backHandler and itemList probably need the same change, and I still need to check them. A test should confirm that a disabled handler never calls onDismiss. For an enabled handler, it should confirm onDismiss runs before the visibility state write, and that a null onDismiss is skipped without error.